The splash screen no longer fits the reworked shared APIs: the base activity now attaches content through a single setContentFragment style, and the network receiver's reset call has a new name. Also, the app should tell the user with a toast when the splash starts without a network. Without this, the splash screen falls out of step with the rest of the app.

Right now SplashActivity resets the network receiver with NetworkChangeReceiver.resetCount(). For returning users it attaches SplashFragment through the two-argument setContentFragment(fragment, true), then calls checkNetState(). The other activities are all moving to setContentFragment(fragment) or setContentFragment(containerId, fragment), so the boolean overload probably no longer exists. I switch to the one-argument form. I still need to check that dropping the flag doesn't change how the splash fragment is added. The receiver's reset call is now resetReconnectFlag(), so I use that name. It probably resets a flag instead of a counter, but I should check its exact meaning.

checkNetState() is already called in the non-first-start branch, and it probably has no working body in this class. I'm writing it as a small private method. It asks NetworkUtils.isNetworkAvailable(this) and, when that returns false, shows R.string.network_error through ToastUtil, the toast helper MatchView is switching to from MessageUtil. The first-start guide branch does not call it. A test should check that the toast appears only when the network is unavailable and only on the splash path, not the guide path.